The wallet home activity no longer builds against the shared app and widget code it depends on. The key-value store, the advert dialog listener, the item click callback, the image loader callback, the bottom advert view, the head and grid views, the advert presenter and the cache path helper now have different names and methods, and the home screen still calls the old ones. Bring it back into line so it compiles and keeps behaving as before. Two bugs also need fixing: a fresh intent is ignored when the activity is reused, and resuming can crash when the red-point flag was never stored.

The home activity wires together a lot of shared pieces. Item taps from the head and grid views go through one anonymous callback that switches on the request key. Entry and exit adverts are dialog fragments built with a listener that has a close hook and an open-url hook. The bottom advert view is told to show a detail, asked whether it has loaded, and told to report when it scrolls into view. Balances are written to a wallet store singleton and pushed into the head view. Advert images are preloaded through the image loader with a nested callback type. All of these now live under different names, so the activity has to follow them.

Most of the work is mechanical renaming, and I want to keep the behaviour of each call site the same. The store becomes KeyValueStore.getStore(), and the settings activity already uses that form. The click callback becomes ClickHandler with handleClick, which keeps the same four arguments, so the head/grid dispatch body stays as it is. The image callback is now ImageLoader.LoadCallback with onLoaded(Object). The loader still hands back null on failure, so the existing null checks keep working. The bottom advert view gets setAdvert, isImageShown and reportInView. The head view gets setPrice, and both views get bind. The presenter starts with start. CachePaths clears with clear. Hiding a dialog on the recent-apps press now goes through getDialog().hide(), and the enter dialog's close call becomes closeDialog. I will check the dialog fragments to confirm those are the right entry points. I will also check that getDialog() is non-null whenever isEnterAdvertShowing or isExitAdvertShowing returns true.

The advert listener needs more care. The old interface had onClose and onOpenUrl. The new one has onAdvertShown and onAdvertClick. I am moving the close handling into onAdvertShown: for the enter dialog that is the closeEnterAdvert call guarded by isFinishing, and for the exit dialog it is closeExitAdvert plus clearing exitAdvertPending. The url opening moves into onAdvertClick, still guarded by the empty check and, for the enter advert, by isStopped. This is a real shift in timing, because the bookkeeping now runs when the dialog reports itself shown, not when it closes. So the comment on handleBackPress has to stop claiming the flag clears on close and say it clears once the advert has been shown. I will probably need to check that the fragments invoke onAdvertShown at a sensible point.

There are two genuine bugs to fix while I am here. First, onNewIntent passes getIntent() to HomeNavigator.handleNewIntent. That is still the original launch intent, because the activity never calls setIntent. The new routing is dropped, while the FLAG_ACTIVITY_CLEAR_TOP check below already reads the parameter. Passing intent makes both agree. Second, onResume calls .equals("N") on the stored PASSWORD_REDPOINT_ISSHOW_KEY value, which throws when nothing was ever stored. Flipping it to "N".equals(...) keeps the rule that any value other than "N" hides the icon. It also means a missing value now counts as "not N" and hides it. The red-point cache check also reads the key constant under its current name, RED_POINT_CLICK_TIME_KEY.

I am not reaching for adapters or wrappers that keep the old names alive, such as a shim ItemClickCallback delegating to ClickHandler. Other callers like the settings screen are already moving to the new names, and keeping two vocabularies would hide which one is current.

Tests should cover several things. A reused activity given a new intent must route that intent, not the launch one. onResume with no stored red-point flag must not throw, and it must hide the icon. Back press while an exit advert is pending must show the advert rather than finish, and exitAdvertPending must clear through the listener. A head tap must open the app and a grid tap must launch the sub-app. A failed image load must not show the dialog.